The platform interface method names don't say what the methods do. signIn opens a leaderboard, signInSilently opens achievements, showScoreDialog shares to Facebook, postRunnable shows the rate dialog, and setViewVisible toggles the ad banner. This misleads anyone reading the game code. The names should say what actually happens.

GameController calls hud.difficulty.setViewVisible in several places. It passes true when entering SELECT, PAUSE and MENU, and false in setReady and when resuming to RUNNING. In MainActivity the implementation posts handler codes that show or hide the banner ad, so "view" hides what is really going on. The other methods on the interface are just as misleading. signIn shows a leaderboard, or all of them when the id is null, and signs in only if needed. signInSilently shows the achievements. I'm renaming them all at once in the interface rather than adding explanatory comments. Comments drift, and the call sites would still read wrong.

In this class the change is purely mechanical: every setViewVisible becomes setBannerVisible, and the true/false arguments stay exactly where they are. The interface, MainActivity, GameScreen, GameScreen2, GameGame and MenuInputHandler all need their matching renames. MainActivity's pending fields also need renaming so the sign-in continuation reads as resuming showLeaderboard or showAchievements. Any other implementors of Difficulty probably need updating too. A test should confirm the banner shows in MENU, PAUSE and SELECT and hides in READY and RUNNING.